In the sliding reveal box text effect, the second-mask slide animations meant for the text layer are built against the white rectangle's builder instead of the masked text model. As a result, the text is never revealed or hidden by the sliding mask and the effect looks wrong. The slides should drive the text layer.

Right now whiteRectRevealAnimations and whiteRectHideAnimations come from createSlideAnimations with whiteRectBuilder as the target model, using NestedAnimatableModel.SECOND_MASK. The nearby comment says the text layer keeps its existing animations and then gets its second-mask slides. So these slides belong on maskedTextRenderModel, the same model the earlier rect reveal animation is built against. Pointing them at the rectangle builder probably animates a mask slot on the wrong object, and the text's second mask never moves.

The fix is to pass maskedTextRenderModel as the target in both calls. The size argument stays whiteRectBuilder.size(), because the slide distance should still match the white rectangle's extent. The direction flags and the time ranges are unchanged. I still need to check how the two lists are attached afterwards, to be sure they end up on the text layer's animation list. A test should confirm that the reveal and hide slides target the masked text model's SECOND_MASK, within their respective time ranges.